Several snippet renderers' bindPayloads overrides recast their already-typed data and holder parameters to the same types before use. The casts are redundant and produce unchecked-cast noise. They also clutter the code with duplicate locals. I want these overrides to use their parameters directly, with payload handling left unchanged.

In TabSnippetType8ItemViewRenderer.bindPayloads, the data parameter is already declared as TabSnippetItemDataType8 and the holder as DataViewHolder<TabSnippetItemDataType8>?. Even so, the code casts data into tabItemData and wraps the holder in a safe cast to DataViewHolder<*> before reading itemView. Both casts are no-ops given the signature. The attached comment about throwing on another data type is misleading, because the compiler already guarantees the type. I'll pass data and holder straight to super.bindPayloads, read holder?.itemView, and keep the safe cast to ZTabSnippetItemViewType8. I'll refer to data.isSelectable and data.viewType directly.

The same pattern shows up in the other renderers, including the type 24 and type 81 image-text renderers, FilterType3VR, the carousel, the video card and the crystal snippet. I'll apply the same edit to each and drop the locals and their cast comments, except the carousel's comment, and I probably need to look for further occurrences. The edge cases stay as they are: a null holder or a non-matching itemView still makes every payload a no-op. A null isSelectable still counts as not selectable, and lottie counts apply only for CAMPAIGN. A test should pin these down: a selection payload on a selectable tab updates the selected state, a non-selectable tab ignores it, and a null holder does nothing.